When the coroutine running a note delete is cancelled, for example because the screen closes, the user still sees the error dialog and the callback is told the request failed. Cancellation should end the work quietly: no dialog and no failure reported. Other network actions on these screens behave the same way and need the same treatment.

Right now `SendStringAndReport` wraps the `withContext(Dispatchers.IO)` call to `fetchDeleteNote` in a try with a catch for `Exception`. `CancellationException` is an `Exception`, so a cancelled job lands in that catch. It calls `model.setShowDialog(true)` and sets `success = false`, and probably reports that to the callback. That breaks cooperative cancellation: the coroutine swallows its own cancellation and carries on as if the network call had failed.

I will add a catch for `CancellationException` ahead of the generic one that simply rethrows it. Real errors still show the dialog. Narrowing the generic catch to I/O errors would be a larger behaviour change. Checking `isActive` inside the catch would be less direct than letting the exception propagate. One edge case: `TimeoutCancellationException` is a subclass, so a timeout inside the call would now propagate instead of showing the dialog. The header comment must now say the callback gets no outcome when the job is cancelled. The sibling classes in this package use the same catch and get the same guard.

Tests should cover two cases. When the scope is cancelled during the call, the dialog is not shown and no failure reaches the callback. When the call throws an ordinary exception, the dialog still shows and the callback still gets `false`.